Two binding adapters, one for the suggested-question list and one for sent-image rows, each fill their rows in two separate places: once when a row is first inflated and again when an existing row is reused. The two copies must be kept identical by hand. A change to one, such as how an image URL is loaded or which fields are set, can easily miss the other, so new rows and reused rows would show different content. I want each row filled by a single path, so every row always reflects the current message's data the same way.

Right now `bindMessageTuiJian` and `bindSendMessageImage` add or remove child views until the layout has `targetSize` rows. For the question list, each newly inflated row gets `bot`, `vipShow` and `onClickItem` set inside the inflate loop. For the images, each new row gets its URL check (the "http" prefix decides between `loadImageUrl` and `loadImagePath`) and `onClickItem`. A second loop over `0 until minOf(currentSize, targetSize)` then fetches each existing row with `DataBindingUtil.getBinding` and binds it again with the same logic. The behaviour matches today, but it lives in two copies.

My plan is to stop binding in the inflate loops and widen the second loop to `0 until targetSize`. The inflate loops then only create the view and add it with its layout params. Because every row is created through `DataBindingUtil.inflate` and added by its root view, `getBinding` on that child should return the binding, so new rows go through the same code as reused ones. I could instead pull the binding into a helper and call it from both loops. One loop over all rows is simpler, though, and keeps nothing duplicated. I'll keep the http/local-path note next to the one place that still decides it.

Before removing the inflate-time `onClickItem` assignments, I need to check that the rebind loop in both adapters sets `onClickItem`. For the question list it sits right after `vipShow`. For the image rows I have to confirm it actually follows the image load. If it doesn't, new image rows would lose their click handler. On the shrink branch, rows are removed down to `targetSize`, and the loop then binds exactly those rows. When `targetSize` is zero, the loop does nothing.

A test should reuse one layout across calls. It should grow from fewer rows to more and shrink from more to fewer, then check that every row, new or reused, shows the right question or image for its index, has the current `vip` flag, and responds to the click listener. For images, it should cover http, https, a local path and a null `fileUrl`.